A pull-to-refresh on the class member and class notice lists should keep the current rows on screen until the new page arrives. The list's contents should never disagree with what is displayed. The ZrcListView test should also check this during a real drag-and-release refresh, not only wait for the final state.

Today the refresh and loadMore tasks in BanjiChengYuanActivity and BanjiGonggaoActivity pass the adapter's own list (data_chengyuan, data_gonggao) straight into getChengyuanData or getgonggaoData inside doInBackground. The background thread then changes the backing list while the ListView on the main thread is still showing it, and notifyDataSetChanged only runs later in onPostExecute. Until that call, the adapter's data and the ListView's idea of its count can disagree. The fix is to have each task collect into its own rows list off the main thread. onPostExecute then clears and refills for a refresh, or appends for a load-more, and only after that calls notifyDataSetChanged. I'd rather do this than synchronise around the shared list, because the swap has to happen on the UI thread anyway.

In the ZrcListView test, the ACTION_UP that fires the refresh should run inside whileRequestOut, with assertListAgrees checked while the request is pending. That pins down that the rows stay consistent until the answer comes in, before the existing wait for four pages and ten rows. BanjiTest does the same thing through ZrcListView.refresh, and also checks that the member count stays at 2 afterwards.